The padding helpers paddingWithDefaults, paddingXY and paddingXYDefault in AppUtils accept and return only the raw nu1 modifier type. Glance widget code works with GlanceModifier and the k03 modifier interface, so every caller has to cast by hand. These three helpers should accept k03 and return GlanceModifier so widget layout code can chain padding calls without casts.

Right now paddingWithDefaults, paddingXY and paddingXYDefault are thin wrappers. Each passes its argument straight to paddingOfDefault, paddingSymmetric or paddingSymmetricDefault, and all of them take and return nu1. Widget-building code holds values typed as k03 or GlanceModifier, so it probably has to cast at every call site. The underlying helpers still need nu1, and paddingSymmetricWithDefaults and the rest of the file probably depend on that. So I keep those helpers as they are and make only the three public entry points adapt types: they take k03, cast it to nu1 before delegating, and cast the result to GlanceModifier.

The catch is that these are unchecked downcasts. A k03 that is not a nu1, or a result that is not a GlanceModifier, fails with ClassCastException at runtime, not at compile time. I still need to confirm the type hierarchy supports both casts. Callers of these three methods elsewhere in the project need updating to the new signatures. A test should pass a real GlanceModifier through each helper and check that it comes back as a GlanceModifier, with the mask handling unchanged.